When a stub-covered column is saved, each dirty resident cube in it has to be saved as well. If the cube repository refuses one of those saves, for example because it no longer holds that cube, the column save must not finish as if all went well. Otherwise the column is recorded as covered while a cube's newest state never reaches disk. The column save should fail loudly in that case and run the same reminder it already runs when a column turns out not to be covered. Both behaviours need a test.

Today the stub-covered column test checks one failure path. When `StubCoveredColumns.verifyCovered` finds slots that the authority does not cover, it throws `IllegalStateException` and runs the reminder callback. The cube-save part of a column save has no such check. As far as I can tell, a repository that declines to save a resident it no longer owns probably hands back a result nobody inspects. The column then completes normally with stale cube data behind it. I still need to look at exactly how the repository signals a refusal.

I want cube saving split into two steps. One step schedules the saves for the dirty residents from a stub scan. A separate step awaits those saves with the column position and a reminder. The awaiting step turns any refused or failed save into an `IllegalStateException` and runs the reminder first, which mirrors `verifyCovered`, so callers handle both failures the same way. I prefer this over checking inside the scheduling loop. Saves can finish asynchronously, so the refusal is only known once the result arrives, and waiting at a single point keeps the column save all-or-nothing.

For the test I need a real refusal, not a mock. I plan to build two repositories, `LevelCubeRepository.get` on overworlds of servers rooted at separate temp folders "a" and "b". In the first I `retain` cube (2, 0, 3) and await `getOrGenerate`, which gives me a genuine `ResidentCube`. I then ask the second repository to save it through a stub scan that lists only that dirty cube, covers slot 0 and has empty other sets. Awaiting those saves must throw, and the reminder flag, reset beforehand, must be true afterwards. The test method now needs a `@TempDir` world path and has to declare `throws Exception`.